The saved-cards screen, which patients open from Settings, is still wired to the old telemedicine plumbing. Its info dialog colours its toolbar from the video reconnect attempt counter instead of the app's theme, so the bar shows a meaningless colour. The fragment also expects the older dependency component and base-fragment API, so it cannot be hosted cleanly by the activity that now opens it. Cancelling a failed load leaves the user on a dead screen. The screen should load, reload and show cards correctly, use the orange theme colour, and close when the user cancels.

Today `SavedCardListFragment` casts `baseActivity` to `NetAndCommonComponent` in `initialize()` and builds `DaggerFragmentComponent` through `netComponent(...)` and `oESavedCardListModule(...)`. The info dialog calls `toolbar.setBackgroundColor(ReconnectState.getInstance().attempts)`. That passes a small retry count in as an ARGB int, which gives a fully transparent bar that has nothing to do with branding. The list is fed through `updateItems(pAlSavedCards)` with a `MutableList`. Loading is driven by `loadData2()`, which is also what runs when the list is empty.

The root cause is that this fragment was never moved onto the patient app's own component and base-class contract. The hosting activity for saved cards provides the app component through the newer provider interface. If it doesn't also implement `NetAndCommonComponent`, the old cast would probably throw as soon as `initialize()` runs. So I'm casting to `ComponentProvider` and building with `appComponent(...)` and `fragmentModule(OESavedCardListModule(this))`. Those builder names come from how `FragmentComponent` declares its dependency and module, so I still need to check that the generated builder really exposes them. For the toolbar I'll use `ThemeColors.getInstance().getOrangeColor()`, the same colour the hosting activity uses for its own toolbar, so the dialog matches. I don't want to keep any tie to `ReconnectState`, because that is video-call state and the saved-card flow shouldn't depend on it.

The base recycler fragment's hooks are what I'm aligning with next. I'm renaming `loadData2` to `loadData` so it actually overrides the base hook. The path that checks for an empty list now calls `loadData()`. `showSavedCards` takes a read-only `List`, which probably matches the view interface, and uses `setItems` rather than `updateItems`. Replacing the list matters because the fragment reloads whenever the list is empty. If a second delivery were appended instead of replaced, it could show duplicate cards. I'm adding `onCancel()` to call `baseActivity.finish()`, next to the existing `onRetry()` that only dismisses progress. That way, backing out of an error closes the screen instead of stranding the user on an empty list. `selectedIndex` gets `@JvmField` so Java callers can read and write it as a plain field. I need to grep for any Java users of its getter or setter.

Elsewhere, any remaining callers of `loadData2`, `updateItems` or the old component interface have to move. That includes the Java form screen that also used `ReconnectState` for colour, and `OEWebViewFragment`, which gets the same component switch and `onCancel`. I also need to confirm that no other code depends on `NetAndCommonComponent` being implemented by these activities.

Tests should pin down four things. The info dialog toolbar should use the theme orange. Calling `showSavedCards` twice with the same list should leave exactly that many rows. `onCancel` should finish the hosting activity. Finally, the fragment should inject successfully when hosted by the saved-cards activity, so the presenter is non-null before `loadData()` calls `presenter.addCard()`.